The login screen no longer builds against the rest of the app. Its imports point at the old binding, bottom-sheet, navigation, snackbar, locale and logging helpers, and the register screen already uses the newer ones. The Twitter sign-in callback should be the same shared authentication callback the register screen uses. After login, the screen should load the member and the price alarms when the culture-settings cookie result comes back successfully, not from a separate Twitter response. The screen's behaviour must stay as it is: the same observers, navigation and snackbars.

Right now LoginFragment imports LoginBinding from app.databinding, CartDialogSharedViewModel from dialog, a group of navigation and setup extensions from extensions, FirebaseEventLogger, LanguagePreferences, hideView and setupSnackbar from util, and a TwitterLoginCallback from a login package. The register screen is moving to app.databinding, app.ui and app.register.AuthenticationCallback, which is now built on the Twitter SDK's Callback<TwitterSession>. The login screen probably still points at the old locations, and that is why it fails to resolve.

I could rename every call site in the fragment body, but the body uses these names in many places. Import aliases are a smaller and easier change to review. FragmentLoginBinding comes in as LoginBinding. NavigationHelper.findNavController becomes navController, and NavigationHelper.navigate is imported twice, as navigateSafely and as navigateWithArgs. FragmentHelper.setupFragment becomes setupWithActivity, LocaleManager becomes LanguagePreferences, and SnackbarUtils.hide becomes hideView. The register screen already takes the same approach. The double alias of navigate needs a check: both old names must still resolve to suitable overloads of that one function for every argument shape used here. I should also confirm that onBackPressed, which this fragment overrides from BackNavigationListener, still lines up with the navigateBack helper in the login package.

The observer that used to sit on twitterLoginResponse now watches cultureSettingsCookieLiveData. Its body stays the same: on ResultStatus.SUCCESS it calls fetchMember and fetchPriceAlarms. It keeps the null-safe it?.status check, so posting null still does nothing. I'm also fixing the comment at the top of onPreInit, which lists the observers that check for null. It should now name the culture-cookie, send-code and add-to-cart observers instead of Twitter. The observers above it still assert non-null with !!, and that part stays.

Other things to check: LoginViewModel has to expose cultureSettingsCookieLiveData with the same result type that has status. The Facebook callback in the login package reaches loginViewModel from the fragment, so that property must be visible to it. A test should pin down three things. A successful culture-cookie result triggers both fetchMember and fetchPriceAlarms. A non-success or null value triggers neither and does not crash. And the screen builds and inflates with the new binding class.